Several view binding classes, including the one for zm_join_webinar_bo_panelist, look up layouts and ids through an AppResources holder. They find children through a helper called ViewFinder. Every other binding in the project expects the standard AndroidX viewbinding library and the module's generated R class. Because of this mix, these classes stand apart from the rest of the UI code and rely on helpers the project should not need. I want each binding to resolve resources and child views the normal AndroidX way. Behaviour must stay the same: the same required views, the same lookup order, and the same missing-view error.

Right now JoinWebinarBoPanelistBinding inflates its layout through AppResources.layout.zm_join_webinar_bo_panelist. It finds its five required children (imUserSelect, panelistPanel, txBoName, txUserNum, zmBoRoomView) with ViewFinder.findViewById(id, rootView2). Before each lookup it sets id, and it breaks out of the missingId block on the first null. That lets the exception name the first absent view. The class already implements androidx.viewbinding.ViewBinding, so the only odd parts are the resource holder and the lookup helper. Sibling bindings show the same pattern, some even importing a non-AndroidX ViewBinding interface and a differently packaged ViewFinder. That inconsistency is the real problem.

The natural fix is to use what the AndroidX viewbinding artifact already provides: ViewBindings.findChildViewById(rootView, id), plus us.zoom.videomeetings.R for ids and layouts. That matches what generated bindings look like, so these hand-kept classes stop depending on custom helpers. I could keep AppResources as an alias of R, or wrap ViewBindings inside ViewFinder. Either would just keep an extra layer alive across many files for no gain. Note the argument order flips: ViewFinder took (id, root), while findChildViewById takes (root, id). I have to swap them at every call site and not just rename. I'm keeping the explicit casts in this file. The lookup is generic, so they're redundant, but they're harmless and keep the edit small.

Edge cases to preserve include the order of lookups: imUserSelect first, then panelistPanel, txBoName, txUserNum, zmBoRoomView. That order matters because the missing-view message reports the first failure. A wrong view type still surfaces as ClassCastException rather than the missing-view path. The inflate path stays the same: inflate detached, then addView only when attachToParent is true. A null parent with attachToParent true still fails at addView. I should check that findChildViewById searches the same subtree ViewFinder did. It probably walks direct children and descendants, just as the old helper did for these flat layouts.

The same conversion has to happen in the other bindings: BoRoomItemBinding, IntergreatedPhoneNormalBinding, VideoEffectItemBinding, JoinNewboBinding, and more. BoRoomItemBinding also needs its ViewBinding import switched to androidx. Once nothing references AppResources or ViewFinder, those can probably go, but I'll verify that no other callers remain. A test should inflate the layout and assert that all five fields are non-null. It should then bind a root that lacks one child and check that the exception names the first missing id in lookup order.